The exam-history request methods in InterfaceMode carry numbered names like examsHistory2, examsHistory3, examsHistory4 and examsFatHistory2. These names say nothing about what each one fetches, so callers keep reading the bodies to pick the right one. Each should be named for what it returns, with no change in behaviour.

In HealthRecordsActivity, getData makes three calls to examsHistory4: one for "huxijia", one for "facediag,tonguediag" and one for "ecg". That method sends devkind with page 0 and size 1, so at most one record comes back, and the callers read it as the latest. The name gives none of this away. Its siblings have the same problem. examsHistory2 sends empty dates with everyday true. examsHistory3 sends only devkind. examsFatHistory2 is the single-record query for the fat meter. I am renaming them examsLatestRecord, examsDailyHistory, examsRecordsOfKind and examsLatestFatRecord. The comment in InterfaceMode that points at examsHistory2 also needs updating.

This is a pure rename. Request maps and callbacks stay exactly as they are, so each call site only needs its method name swapped. Callers live in many activities, including EcgCheckupActivity, HealthDataActivity, the checkup screens, WeightCheckupNewActivity and DiagnosisHistoryActivity. Any other references still need a look. A successful compile confirms nothing is left pointing at the old names. No behavioural test is needed beyond checking that the request payloads are unchanged.